The film cover adapter is hard to read because its parameters and locals have meaningless names. The constructor takes list, detalheResultHandler and detalheResultHandler2, the bind method's index is just i, and locals such as capa2, capa3, position and duration hide what they hold. The progress-bar locals are worse because position is the playback offset, not the adapter position. I want these names to describe their contents, matching the fields they feed and the Portuguese domain terms used elsewhere. Behaviour must stay exactly the same. This is a readability pass so the binding logic can be reviewed and changed safely.

The adapter's constructor copies its four arguments into the fields filmes, progressLookup, openFilm and keyHandler. The arguments are named list, detalheResultHandler, detalheResultHandler2 and detailKeyHandler. Because both handlers share one type, the only way to tell which is the progress lookup and which opens the film is the suffix 2. I'll name each parameter after the field it sets. The null check already reports "filmes" as its message, so naming the parameter filmes makes the check agree with what it describes.

In onBindViewHolder the index is called i. That is worse than it looks, because further down a long named position holds playbackMark.posicaoMs, which is a millisecond offset into the film. If I simply renamed i to position, the two would clash and confuse readers. So the adapter index becomes position, and the playback values take the domain names posicaoMs and duracaoMs, the same field names PlaybackMark uses. The episode adapter uses those names too, and the click listener uses posicaoMs, so the three stay consistent.

For the cover I'm renaming the ImageView capa2 to capaView and the URL string capa3 to urlCapa. I'm leaving the first local, capa, as it is. It is only used for the blank check, and it already matches filme.getCapa(). The key handler local becomes keyHandler to mirror its field. I'm keeping the parameter capaViewHolder and the copy capaViewHolder2 for now. Their odd duplication is unclear, but removing it goes beyond a rename, and I'd rather keep this change purely mechanical. onCreateViewHolder's int i becomes viewType, which is what RecyclerView passes there. Its "pai" null-check message stays.

I could restructure instead, for example by pulling out the progress calculation or inlining the single-use locals. I'm not doing that. Renames are easy to verify by eye. The comments already spell out the exact semantics: progress shows only when both values are positive, it is scaled to thousandths in long arithmetic, and a reused card has its cover cleared. Any structural change risks quietly altering one of those. The arithmetic expression keeps its order, posicaoMs * 1000 / duracaoMs, so 300000 of 1200000 still gives 250. The assignment inside the condition still only reads duracaoMs after posicaoMs > 0 passes.

The companion files get the same treatment with the same vocabulary. EpisodioAdapter, DetalheResultHandler and DetalheClickListener get the same vocabulary. One case needs a closer look: DetalheClickListener's constructor stores an int named itemCount into action, which is actively misleading, so that is worth fixing. The remaining callers across the project still need a look, but they pass arguments by position, so renaming parameters cannot break them.

Behaviour should be identical, so existing tests remain the check. If a test doesn't already cover it, one should bind a film with posicaoMs 300000 and duracaoMs 1200000 and assert progress 250 and VISIBLE. It should also check that a zero duration gives GONE, and that a null key handler leaves the view with no key listener. That confirms no renamed variable got swapped along the way.